Tapping a push notification about an order does not open that order. The notification builder sends messages without an order id to the order detail screen with an empty id, while messages that do carry an id fall through to the other message-type handling. Order notifications should open the detail page for their order, and other messages should keep their type-based behaviour. The push service should also use the project's shared logging helper for its debug output.

When the push service builds a notification, it currently points the intent at OrderInfoDetailActivity and puts "order_id" only when StringUtils.isEmpty(model.getOrderId()) is true. The check is inverted. A message with no order id opens the detail screen with nothing to load. A message with a real id skips that branch and goes on to the else-if on msgType 4 and whatever follows it.

I'll flip the condition to StringUtils.isNotEmpty rather than swapping the branches. The branch has to stay at the head of an else-if chain so the msgType checks still catch id-less messages. isNotEmpty treats null as empty, so a missing orderId in the parsed DWPushModel also falls through to the type checks. A whitespace-only id would count as present, because isNotEmpty is not the same as isNotBlank. I'll leave that alone unless the backend is known to send such values.

The logging calls in this service move from Logger.d to Logger.debug(tag, msg). The shared Logger offers debug, info and error forms, and PushHelper's registration logging is being moved to the same names. Any other caller still using the old short names probably needs a look. Payload decoding with the platform default charset and the null-model guard stay as they are.

A test should cover three cases. A payload with a non-empty orderId should give an intent for OrderInfoDetailActivity carrying that id. A payload with an empty or missing orderId and msgType 4 should reach the msgType-4 branch instead. A payload that parses to a null model should build no notification.